The language test only checks some of the drawer's labels after switching between Korean and English. The study and script entries go unchecked, so one of them could keep the old language and nothing would catch it. The test should cover them in both languages.

Right now LanguageTest picks the left button of the custom language dialog and opens the main menu. It then checks that the Korean labels "시험 안내", "가상 시험장" and "언어" are present and that "Language" is not. After the right button it does the mirror check on the English labels. The study and script entries are not checked at all, so a missing translation there, or one that doesn't update, would slip through.

I'll widen both containsAll lists. Korean gets "학습" and "스크립트", English gets "Study" and "Script". I'll also widen each assertFalse so it rejects the leftover label from the other language: "Study" in the Korean run and "학습" in the English run. Folding these into one assertFalse with an OR keeps the file's existing one-line style. The cost is a less precise failure message, but texts.toString() already appears in the assertTrue message. I'm assuming the drawer really shows these strings, so the resource values probably need a quick look.